The preview-photo reader is written as one long expression-bodied function whose body is a multi-line try/catch. It reads awkwardly and sits poorly with block-bodied code elsewhere. It should become a normal block-bodied function with an explicit return. Behaviour must stay exactly the same.

Today readPreviewPhoto is declared with an expression body that is a whole try/catch. The try part gets the content resolver, decodes bounds with inJustDecodeBounds, then decodes and probably rotates the bitmap, recycling the intermediate photo when the result is a different object. The catch turns any Exception into null. Nothing in that logic needs fixing. The problem is only the form: a large multi-line expression body is harder to scan, and leaves no natural place for a local statement or a breakpoint before the result.

I keep the try/catch as the single returned expression, so the function becomes a block whose body is just a return of that try. I don't restructure it into early returns or move the catch, because that risks changing which failures end up as null. The outer block needs its own closing brace after the catch. A test should show the result is unchanged: a valid image still comes back as a bitmap, and a missing or unreadable uri still returns null rather than throwing.